The screen classes override base hooks whose names say nothing about what they do. Drawing happens in `addChild`, setup in `reset`, and per-frame ticking in `onResume`. Touch down, move and up arrive as `setOffset`, `setSize` and `onDrawBorder`, and leaving a screen goes through `playNext`. Touch parameters are named `i`, `h` and an unused `x`, while the real x coordinate sits in the middle slot. This makes the end-of-game screen and its siblings hard to read and easy to break. The hooks and parameters should carry names that match their roles, with behaviour left exactly as it is.

The end-of-game screen overrides the base `Sprite` hooks. `reset` builds the share, replay, menu, rank and rate buttons. `onPause` drops the images and buttons. `onResume` ticks each button that is not null, and `addChild(j g2)` draws the background and the buttons. The three-argument `setOffset(int x, int i, int y)` and `onDrawBorder(int x, int i, int y)` ignore their first argument and pass `(i, y)` to every button's `onTouchDown` and `onTouchUp`. `setSize(int i, int h)` passes its two arguments to `onTouchMove`. Key code 20 calls `playNext()`. The names describe none of this, and the comments have to explain that `x` is unused and `(i, y)` is the position.

The fix is to rename, not to restructure. `reset` becomes `load`, `onPause` becomes `release`, `onResume` becomes `update` and `addChild` becomes `paint`. The touch trio becomes `touchDown(int zone, int x, int y)`, `touchMove(int x, int y)` and `touchUp(int zone, int x, int y)`. I keep the unused leading int, now called `zone`, instead of dropping it. The caller probably passes three values, and changing the arity would ripple into the dispatch code for no gain. `playNext` becomes `goBack`, because key 20 returns to an earlier screen. Each body stays the same, so only identifiers and the comments that cite them change, such as "the time after release" and "load must run again first". The `j` graphics type and its `a` draw call have unclear names, but they are outside this rename and I leave them alone.

Because these are `@Override` methods, the base class and every subclass must move together. Otherwise a renamed override either fails to compile or silently stops being called. The base `Sprite` needs `paint`, `load`, `touchMove`, `touchDown` and `release`. Its `playSound` wrapper, which actually calls `GameCore.instance.switchScreen`, becomes `switchScreen`, and `positionX`/`positionY` become `targetWidth`/`targetHeight` to match their doc comments. The pause, option and menu screens need the same overrides and the same `goBack` call. I still need to confirm that `onDrawBorder`, `onResume` and `playNext` are renamed in the base class, and that the game loop and input dispatch call the new names.

There should be no behaviour change, and a test should pin that down. Drive each screen through `load`, then `touchDown(0, x, y)`, `touchMove(x, y)` and `touchUp(0, x, y)`, and check that the buttons receive `(x, y)` and ignore `zone`. Key 20 should reach `goBack`. `update` and `paint` after `release` should not throw, since those paths null-check the buttons. A compile check over all `Sprite` subclasses catches any override that was missed.